Several tests work around a missing facility routing point by assigning OAK to the thread facility whenever it has none. That guard hides whether the test setup really provides one. The tests should rely on the facility as the environment supplies it, without that patch-up.

In the test inventoryUpdateLoadingHereIsExportAndOneForAPointServedFromHereTransship, inside the persistence runnable, the code checks ContextHelper.getThreadFacility().getFcyRoutingPoint(). If it is null, it sets it to RoutingPoint.findOrCreateRoutingPoint("OAK", "USOAK"). Then it creates NYC and HKG and the T38CT itinerary. ActivityPosterPeaTest has the same guard. So the tests themselves decide the facility's routing point, and anything that expects it to exist is never exercised without help. The guard probably works around setup that should now give the facility a routing point, though I still need to confirm that in the shared test setup.

I am removing the guard rather than moving it into a helper, because the facility's routing point should come from the environment. In this file RoutingPoint stays in use for NYC and HKG, so its import remains. In ActivityPosterPeaTest the import becomes unused and goes. The test should pin down that the export and transship outcomes still hold when only the facility's own configured routing point is present.